The Hilt base activity and the view-model factory code are hard to read and maintain. The activity extends a class named `k_2`. It reads fields called `t` and `y` and overrides a method called `d()` that returns an `s0_2`. The view-model factories implement `s0_2` with methods `b` and `d`. The component builder is a class named `c` that sits inside the `androidx.activity.result` package. I want these pieces to have names that say what they are: the context listener registry, the cached default factory, the default factory method, and the builder for the view-model component. The behaviour must stay exactly the same.

At present `HiltBaseActivity` extends `androidx.activity.k_2`. At construction it builds an `ActivityInjectionListener` from itself cast to `MainActivity`. It then takes the registry in field `t`, injects right away if a context is already set, and registers for later ones as well. Its override `d()` lazily creates a `SavedStateViewModelFactory` from the application, the activity, and the intent extras, and caches it in `y`. It fetches the `HiltViewModelMap` entry point and passes both parent components to a builder of type `androidx.activity.result.c`. None of these names says what the thing is, and the builder does not belong in an androidx package at all.

I want a real base class that extends `ComponentActivity`. It should own the `ContextListenerRegistry` as `contextListeners`, wire it to `addOnContextAvailableListener`, and hold the cached `SavedStateViewModelFactory` as `defaultFactory`. It should declare an abstract `defaultViewModelFactory()` and route `getDefaultViewModelProviderFactory()` to it. The mysterious `s0_2` becomes a `ViewModelFactory` interface that extends `ViewModelProvider.Factory`, with `createWithoutExtras` and `createWithExtras` in place of `b` and `d`. The builder moves into `app.injection` as `ViewModelComponentBuilder`, next to the component implementations it already imports. The simpler route would be to rename only the fields inside this class, but that leaves the parent and the interface unexplained. The whole chain has to move together so every caller agrees on the names.

Behaviour must stay fixed. The lazy creation and null-intent handling in `defaultViewModelFactory()` stay as they are. So do the `MainActivity` cast, the `HiltViewModelMap` cast, and the `0` kind passed to the builder. `KeyedViewModelFactory` and `InitializerViewModelFactory` need the new interface and method names, and `KeyedViewModelFactory` needs the new builder type in its constructor. Any other code that still refers to `s0_2`, `k_2`, `c` in `androidx.activity.result`, or the old method names still needs a look.

Tests should confirm three things. The default factory is created once and reused across calls. A context that is already available triggers injection at once. The activity's default `ViewModelProvider.Factory` is the keyed factory, so Hilt view models still resolve through the new component while other classes fall back to the saved-state delegate.